Several binding null-guards, including the one in AreaCodeListener, report an unset `mBinding` through `Sj.l_2.m`, a helper whose name says nothing about what it does. Readers can't tell what happens on that path. These guards should use the standard, self-explanatory call for an uninitialized property, so the intent and the resulting exception are obvious.

In AreaCodeListener, when `personalSettingBinding2` is null, and on the outer else branch, the code calls `Sj.l_2.m("mBinding")` and then `throw null`. The name `l_2.m` is unclear. From how it is used, it probably raises an exception for an unset lateinit property. Kotlin's standard `Intrinsics.throwUninitializedPropertyAccessException` states that directly. So I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same "mBinding" argument in both branches. I could wrap or rename `l_2` locally, but that keeps an extra indirection for no gain. I keep the trailing `throw null` because the call returns void and Java still needs the branch to end.

The same pattern appears in many other observers and listeners, along with `l_2.f` parameter checks that map to `checkNotNullParameter`. All of them should switch together so the two styles don't mix. Afterwards I still need to check whether anything else references `Sj.l_2`.

A test should pin down two things. When the binding is null, the listener throws an uninitialized-property exception naming `mBinding`. When the binding is set, `editText1` has its focus cleared.